The close button in HomeNoticeDialog is wired to a click handler class called `a_2`. The name is meaningless, so nobody reading the dialog can tell what the button does. The same class is used in other dialogs. It should carry a descriptive name so these click wirings can be read and maintained.

Right now the dialog builds its WebView notice content. The `sys_note_info_t` view gets a `TaggedClickListener(2, this)`. The `iv_finish` close button gets `new a_2(7, this)` from the `com.google.android.material.textfield` package. That class looks like a shared dispatcher: it takes an integer case and an owner, and the same class serves case 8 on the save button in ShareSaveDialog and case 6 on the like button in CommentDetailDialog. I plan to rename it to `ClickDispatcher` in that same package rather than write a dedicated close listener here. A rename keeps one dispatcher and its case numbering intact, while splitting out per-dialog listeners would duplicate the switch logic.

The constructor arguments stay exactly as they are, so only the import and the instantiation change in this file. Every other user of `a_2` has to move to the new name in the same step, or the build breaks. A quick check is worth doing: tapping `iv_finish` should still reach the close path through case 7, and the notice link should still go through `TaggedClickListener` case 2.